When a new native banner request is made in the Mintegral S2S native banner adapter, the handler from the previous request is simply overwritten without being released. Clearing the cache also drops the native ad listener, which can leave callbacks unhandled. Old handlers should be cleaned up properly so they no longer linger or fire events.

Right now onFinishClearCache nulls mNativeAdListener unconditionally. It releases mMBNativeHandler only after an impression and otherwise leaves the handler in place. That handler still points at the listener, so the adapter loses its own reference to the callbacks that remain active. Separately, the load path assigns a fresh MBBidNativeHandler to mMBNativeHandler without touching the previous one. That leaks it, and its listener could still deliver events into the adapter for the new request.

I'll stop clearing the listener in onFinishClearCache and leave the handler logic there unchanged. Before building a new handler, I'll call bidRelease on the old one and set its listener to null, so stale callbacks can't reach the shared mNativeAdListener. I'll probably need to check whether other cleanup paths rely on the listener being nulled. A test should load twice and confirm the first handler is released and detached, and that clearing the cache without an impression keeps the listener.